The splash screen's helper runnables (SplashAdSetupRunnable, AutoSkipProgressRunnable, SplashTimeoutRunnable) are separate classes in the same package. They need to drive the screen: start the auto-skip countdown, handle an ad click, start background services and build the launch runnable. SplashScreen keeps those methods private, so the helpers cannot call them. They should be able to, and splash behaviour must not change.

SplashScreen already hands itself to standalone runnables. SplashAdSetupRunnable comes from buildLaunchRunnable, AutoSkipProgressRunnable is posted by startCountdown after 1000 ms, and timeoutRunnable is a SplashTimeoutRunnable. The work these runnables do lives in SplashScreen methods that are private: buildLaunchRunnable, startCountdown, handleActionClick and startBackgroundServices. A top-level class in the package cannot reach private members, so the runnables cannot call back into the activity. The fragment classes being split out alongside this follow the same pattern: a runnable holds an owner reference and uses the owner's package-level fields and methods.

I will drop private from those four methods and leave them package-private, not public. Only classes in the package need them, and the activity's surface stays narrow. Moving the runnables back inside as inner classes would undo the split. I keep the synchronized and final modifiers and the method bodies unchanged, so locking and behaviour stay the same. Other private members the runnables use probably need the same treatment, and that still needs checking. A test should pin the splash flow end to end: the countdown reschedules itself, an ad tap is handled, and background services start only when they are not already running.